The helper object in app.merged that resolves a string resource from a view or holder, stringOfView, is named k_2. The name says nothing about what it does. Callers across the app (splash screen, dialogs, view holders, toolbar titles) read poorly because of it. Give the helper a descriptive name so call sites explain themselves, with no change in behaviour.

Right now SplashScreenStartup imports app.merged.k_2 and calls k_2.stringOfView(view, R.string.check_connection_and_retry) in two places. One feeds controller.setErrorMessage when there is no existing error message. The other sets errorDescriptor.tag before showFatalError. The only problem is the name. Nothing about the lookup is wrong. I'm renaming the object to TextHelpers and keeping stringOfView and its signature as they are, so every call resolves the same resource as before. I'm not adding an alias. Keeping k_2 around would leave two names for one thing, and the opaque one would stick around.

The rename has to reach every caller, or the build breaks. That covers both splash classes, the cart and video setups, the multi-action click listener, the recap updater, the terms dialog, the description and chooser holders, the tag and delete binders, the screenshot clear action and the loading holder. Some call sites use the fully qualified app.merged.k_2 instead of an import, so searching for the import alone will miss them. I'll search for the bare identifier too. This needs no new test. A successful compile plus the existing UI or string checks should show the same text as before.